In the conference settings screen, typing a non-numeric or overly long value into the minutes dialog crashes the app rather than showing the "time range invalid" message. Separately, when new conference info arrives, it is lost after the fragment is recreated. Both should behave sensibly.

The time dialog validates input with Integer.parseInt(time) twice and treats anything below 1 or above 60 as out of range. parseInt throws on text it cannot parse, such as a value too large for an int, a stray symbol or a decimal point. Nothing catches that, so the click handler crashes. I'll switch to NumberUtil.parseInt(time, 0). With a fallback of 0, any unparsable input fails the "< 1" check, shows the same toast and leaves the dialog open, as the comment there promises. I still need to confirm that NumberUtil.parseInt really returns the fallback on bad input and doesn't throw. A test should feed "abc", "99999999999" and "30" and pin the toast versus acceptance.

In the setter, a non-null confInfo replaces the field, but the fragment's arguments still hold the old one. After recreation, whatever reads "confInfo" from the arguments probably restores stale info. Writing the new object into getArguments() under the same key keeps them in sync. I guard for a null bundle, since arguments may never have been set. Putting values into an existing arguments bundle is allowed even after the fragment is attached. Replacing it with setArguments would not be.